The outlet card test does not check the payments page's per-payment menu. It already covers that the card opens from the territory, that the debts page shows the customer's debt and its rows, and that the comments page lists the visit comments. Nothing checks that tapping a payment's menu opens a popup with its actions. If that menu breaks, no test fails. The test should seed a payment for the outlet, open its menu on the payments page, and confirm that a showing popup offers the expected details action. The class documentation should describe this as well.

The outlet card test seeds an outlet, a customer, a debt type, a debt and a debt detail through SQL inserts. It then opens the territory, taps the first row and follows into TerritoryOutletActivity. It drives the pager, checks the debts page's invoice row for "420.50" and then checks the comments list. The payments page is part of the card, and the class doc lists payments among the pages. But the test seeds no payment and never interacts with that page, so the payment item's menu button and its popup go untested.

To cover this I first need data: one row in tblPayments for outlet 100. I give it a PaymentID of '{P1}', TotalSum 60, Reason 'Cash', PaymentDate one day back via julianday, and SyncStatus 0, so the list has a row to render. I append it to the existing seed statements rather than writing a separate setup. That keeps all fixture data in one place and avoids disturbing the comments count assertion, which expects a single comment.

In the test body, after the debts check, I switch the pager to index 3 with no animation and idle. The page order still needs a look. The doc orders the pages information, documents, debts, payments, so index 3 is probably payments. I confirm that by fetching the page as PaymentsListFragment through the existing page helper; the cast fails if the index is wrong. From its view I find item_outletmenu_paymets_menu. The spelling matches the existing resource id, so I keep it. I perform a click and idle again. Android's PopupMenu and ListPopupWindow both end in a PopupWindow, and Robolectric tracks the latest one on the shadow application. So shadowOf(card.getApplication()).getLatestPopupWindow() finds the popup without my caring how the fragment builds it. I need imports for shadowOf and PopupWindow.

Checking only isShowing would pass for any popup. To pin down that it is the payment's actions, I describe the popup content with Pictures.describe from the testing module. I assert the description contains the string label_order_details_context_view, resolved through card.getString so locale stays consistent. If findViewById returns the first match, it is the first payment row's button, and with one seeded payment that is the one I mean. I am assuming describe walks the view tree and includes TextView text; that needs a quick check.

I place the new block before the comments check, because leaving the popup open probably does not affect the comments list assertion. I also update the class Javadoc to say a payment's menu opens with its actions. No production code needs to change.